Every callback that touches the chat presenter's view has to cast `presenter.view` to `ChatContract.ChatView` (or `TryChatContract.TryChatView`) before calling anything on it. The casts are noisy and easy to get wrong. Callers should be able to use the view directly with its real type.

In this send callback, success and failure both check `presenter.view != null`. On success it casts the view to `ChatContract.ChatView` and calls `appendMessage` with the pending message. On failure it casts again and calls `resendMessage`. The cast exists because the presenter's `view` field is probably declared with a generic base view type. The same pattern appears in the intercept, upload, read-receipt, order and subscriber callbacks, and in the try-chat presenter with `TryChatContract.TryChatView`. A cast at every call site repeats the same type information and would fail at runtime if the wrong view were attached.

The fix belongs in the presenter. It needs to expose `view` typed as its contract view, probably through a type parameter on the base presenter, and those presenter declarations still need a look. Once that is done, each call site drops its cast. The null checks and the call order stay as they are. `deleteMessageById` still runs whether or not the view is attached. Compilation is the main check, and a send-success and send-failure test should still see `appendMessage` and `resendMessage` called on the attached view.